If I add a payment installment to a nota, save the rol, then remove that installment and save again, the removed payment stays stored. The nota's stored payments should match what is on it after each save, or totals and later reads come out wrong.

By this point DataLayerTest already saves a rol whose nota reads back with a final price of 27, 20 paid and a balance of 7, so one payment is stored. My guess is that RolDAO.salvarNotasRol only inserts or updates the parcelas it finds on each nota and never deletes rows the nota no longer holds. A payment taken out of nota.getParcelas() then stays in the table and keeps counting. I still need to read that save path to confirm this before deciding on the fix. The choice is between deleting every stored parcela for the nota and writing the current list again, or comparing the two lists and deleting only what is missing. The first is simpler and also keeps a second save from creating duplicates.

The test should add a payment with forma "1" and value 5, save, remove it from the nota, and save again, using a RolDAO it then closes. It should then count rows through NotCompDAO.Listar with the nota's keys ("01", "01", "NOV", "WEB" and the nota number) and expect exactly one. That proves the removed payment is gone and the original payment survived both saves without being duplicated.